The task that removes a member from an activity still uses old names: different user and event accessors, loading-dialog calls and string resources than the other activity-member tasks. It should identify the user, credential and event the same way the sibling tasks do, and show the same loading and network-error texts. The goal is that deleting a member builds and behaves consistently with changing a member's status.

Right now DeleteMemberTask calls setActivityMemberByMaster with currentUser.getAccountUid(), getSessionToken() and event.getEventId(). It shows and hides progress with LoadingDialog.show/dismiss, and uses the failed_network and submitting strings. UpdateMemberStatusTask, which is being moved at the same time, identifies the user with getUid() and getLoginPassword() and the event with getExtraInfo(). It uses showLoading/dismissLoading and the ErrorNetwork and Sending strings. This task should match it instead of keeping its own names. I'd rather move the caller than keep aliases for the old names, because aliases leave two ways to do the same thing. Other code that still uses the old names needs a look.

The risk is in the values, not the names. The server now receives the login password where it got a session token, and the event's extra info where it got an event id. I need to confirm that setActivityMemberByMaster expects the same values as setActivityMemberStatus. The branches on result stay as they are: null, code 0 and code 1. A test should pin the argument order (uid, login password, userId, username, extra info). It should also check that a null result shows ErrorNetwork after the dialog is dismissed, and that code 0 shows the server message.